On the group manage page, the "transfer owner" row does nothing when tapped, so a group owner has no way to hand the group over to another member. Tapping the row should open the group's member list so the owner can pick one member. Once a member is picked, ownership should pass to that member in IM, and the picked member becomes the owner. The member list and the manage page should then close, because the page belongs to the owner and should not stay open for someone who no longer owns the group.

Today GroupManageActivity wires only two rows in onCreate. The join-validation row uses MineClickListener2 with kind 2, and the member-permissions row uses GroupManageClickListener with kind 1. The transferOwner row gets no listener, and R has no id for it yet. GroupOrSecurityClickListener already has a branch that casts its activity to GroupManageActivity. That branch gets a GroupMemberVM, sets its group id h from the page's GroupVM t, sets the intention to SELECT_SINGLE, and attaches a MemberSelectFinishListener. So the behaviour I need mostly exists already; it just isn't reachable from the page.

I could write a new click handler in GroupManageActivity, but that would duplicate the branch in GroupOrSecurityClickListener. I'd rather register GroupOrSecurityClickListener(this, 1) on R.id.transferOwner, which needs the id added to R. That branch gets its view model through SharedViewModels.obtain. The rest of the page uses VMProvider, so I'm switching that call to VMProvider.find, so the list activity and the finish listener share the same GroupMemberVM instance. MemberSelectFinishListener reads the chosen value from vm.i. If the chosen list is null or empty it returns early. Otherwise it calls transferGroupOwner with vm.h and the first key, then clears isOwner, shows a toast and finishes the manage page. I'm also updating the class doc comment to mention the transfer row.

One edge case is a group where the owner is the only member, because then there is nobody to pick. For the test, I'll add a second member, u-heir, through acceptGroupApplication, so that the list holds two rows. Their order isn't fixed, so the test should find the heir's index rather than assume it.

The test should go through the whole flow from the UI. It creates the group g-transfer and points GroupVM at it. It clicks transferOwner and builds SuperGroupMemberActivity from the next started intent. It waits for the adapter to hold two items, then clicks the heir's row in the RecyclerView. It then waits until the manage page is finishing and asserts that the list is finishing too. Finally, it checks in ImStore that u-heir's roleLevel is now 100. It should remove both GroupVM and GroupMemberVM afterwards, so the shared view models don't leak into other tests. The existing test already ends with a ShadowLooper.idleMainLooper call.